The collector that forwards WeChat unbind results from `SettingVM` forces `unBindWeChatLiveData` to a mutable type through an unchecked cast and suppresses the compiler warning. That hides any type mismatch until runtime. The assignment should be plainly type-checked, with no casts or suppressions.

Right now `SettingVMUnBindWeChatCollector.emit` casts `vm.unBindWeChatLiveData` to `MutableLiveData<Result<Any?>>` under `@Suppress("UNCHECKED_CAST")` and sets `value`. If the property's declared type ever drifted from what the collector emits, the compiler would not catch it. I want to assign `value` directly on the property and drop both the cast and the `MutableLiveData` import. The same cleanup applies to casts in `ShareDiaCollector`, `UserMainActivity` and `MeMainFragment`.

The direct assignment only compiles if `unBindWeChatLiveData` is declared as `MutableLiveData<Result<Any?>>` or a compatible subtype. I still need to check that in `SettingVM` and change it there if needed. Behaviour stays the same: it still sets `value` rather than posting, so `emit` must run on the main thread, and the existing comment stays. A test should confirm that an emitted `Result` on the main thread reaches observers unchanged.